The article meta-info screen keeps its connectivity receiver in a static field. When a second instance of the screen is created before the first is destroyed, the static field is overwritten. The first instance then unregisters the wrong receiver, or one that was never registered, and its own receiver stays registered. Each instance should register and unregister only its own receiver and should not clear another instance's reference. Separately, when opening a PDF fails, nothing tells the user. They should see a short message saying the article could not be opened.

In onCreate, a new ConnectionCheck is assigned to the static connectionCheck field and registered with registerReceiver, with the exported flag from TIRAMISU on. In onDestroy, whatever connectionCheck currently holds is unregistered. Because the field is static, creating a second instance of the activity replaces the reference. When the first instance is destroyed, it tries to unregister a receiver it never registered on its own context. unregisterReceiver then throws, the existing catch swallows the exception, and the first instance's receiver stays registered. Later, the second instance may find the field already pointing somewhere unexpected.

I don't want to make the field an instance field, because other code probably reads IPCArticleMetaInfoActivity.connectionCheck statically, and that needs a look before changing its shape. So I keep the static field and add a private per-instance ownConnectionCheck. It is set right after creation and is the only reference used for registering and unregistering. In onDestroy, I clear the static field only if it still points at this instance's receiver. That way, destroying an older instance does not wipe out the reference a newer one still relies on. The null check moves to ownConnectionCheck. The clearing step sits after the unregister, so an exception from the unregister skips it, and the static field is only cleared when the unregister succeeds.

For the PDF branch, the catch currently only prints the stack trace. I add a short Toast, "Unable to open the article", so the failure is visible. A test should create two instances, destroy the first, and check that each receiver was unregistered from its own activity and that the static field still holds the second instance's receiver. A failing PDF open should produce the toast.